Interstitial ads report a "shown" event inconsistently. When a backup unit (not the first) displays, the chain fires onAdShown itself, and the network's own callback may fire it again. When the first unit displays, only the network callback fires it. Listeners should get exactly one shown event per display, whichever unit shows.

In the chain's show path for Facebook and AppLovin, a successful show sets the network's shown flag. Then, only when i > 0 and i is within adUnitIds, the chain calls listener.onAdShown() directly. The stray adUnitIds.get(i) call does nothing. For index 0 the event relies on the network's own callback. So a backup unit probably reports shown twice, once from the chain and once from the SDK, while the primary reports it once. The admob manager has the same index-based call. The simplest consistent rule is to drop these manual calls and let the network callback be the single source of the shown event for every priority. Special-casing index 0 the other way is not an option, because the SDK callback fires regardless.

The managers need matching work. They should no longer release on click, which nulls the state and makes a later close find listener null. They must ignore late load or fail results once released. A failure should also promote a lower unit that already loaded. Tests should hold a network reply with holdFirstReply, then show a backup unit and check that exactly one shown event arrives.